The home feed tests are flaky. When a test asks for a row of a given type, later sections can still load and push that row to another position. The test then waits on a stale position, times out or gets the wrong view, and fails spuriously. The lookup should stay reliable while the feed is still settling.

Today `row(type)` reads the index of the type from `types()` once, asserts it is non-negative, and scrolls there. It then waits up to 2000 ms for `findViewHolderForAdapterPosition(i)` to be non-null and returns that holder's itemView. If late sections arrive after the index is taken, `i` now points at a different row or at nothing. The wait can fail, or the method returns a view that is not of the requested type. The sibling helper in the scenic test has the same pattern, plus a fixed 300 ms pause that only hides the problem, so both should change together.

My fix is to move the whole lookup inside the `AppHost.runUntil` predicate. Each poll then re-reads the index, returns false while the type is absent, scrolls, and stores the found itemView in a one-element array. I raise the budget to 12000 ms to cover slow section loading. A missing type now fails through the "shown" assertion rather than an immediate "row" assertion. That is fine, because the type may still appear late.